The path classes in de.galberex.anfe.paths still depend on the old de.galberex.base utilities for argument checks and optional return values. These utilities are being replaced by the de.galberex.pb variants, PbArguments and PbOptional. The media recorder paths, including the sub media recorder path, need to follow so the package builds against one library and not two. Callers of backendPath get back the new optional type. The null check on the configuration and the fixed backend preference order must not change.

Right now SubMediaRecorderPathImpl.backendPath rejects a null configuration through Arguments.checkNotNull. It then tries four backend paths in a fixed order: media file recorder, recording multiplexer, telephony recorder, SIPREC. It returns the first whose getElement is present, wrapped in de.galberex.base.Optional, and Optional.empty() if none resolves. The MediaRecorderPath interface now declares backendPath as returning PbOptional, and BaseMediaRecorderPathImpl already uses PbArguments and PbOptional. So this subclass no longer matches the overridden signature and will not compile until it moves over as well.

The fix is a plain swap. The imports change to de.galberex.pb.PbArguments and PbOptional, along with the return type, the checkNotNull call and each of and empty. Wrapping the new optional in an adapter, or keeping the old type under a bridging method, would leave two optional types side by side. That is the split this migration is meant to end, so I won't do it. getElement on the sub-paths probably already returns PbOptional now, since the other path classes switched their getElement. The isPresent checks should therefore work unchanged, but I need to confirm that PbOptional offers isPresent, of and empty with the same meaning.

The behaviour must stay exactly the same. A null configuration still fails with the "configuration" argument name. The order of the four checks stays as it is, so the earliest resolving backend still wins, and a missing recorder still gives an empty result. Any remaining uses of de.galberex.base.Optional in other path classes or their callers still need a look. A test should pin three cases: the first-match order when several backends exist, the empty result when none exist, and the null-configuration rejection.